When the coroutine that loads chat message dates is cancelled, the cancellation is caught as an ordinary failure, logged as an error, and an empty list is returned. Cancellation should instead propagate, so cancelled work stops cleanly and logs stay free of false failures.

Right now the invoke function of ChatMessageDatesCoroutine converts contextId to a Long, returning an empty list when that fails, then calls chatLocalRepository.getChatMessageDates(roomId). All of this sits inside a catch for Exception. CancellationException is a subclass of Exception, so when the calling scope is cancelled during the suspend call, the function logs "Failed to get chat message dates" and returns emptyList() as if it had succeeded. That breaks structured concurrency. The caller keeps running with data it should never see, and the logs fill with errors that are not real failures.

The fix is a separate catch for CancellationException, placed before the general one, that rethrows it. Real errors keep going to the existing branch, which logs and returns empty. Narrowing the general catch to a list of specific exceptions would be more fragile. I import kotlin.coroutines.cancellation.CancellationException so the catch matches the exception coroutines actually throw. A test should check two things: cancelling during getChatMessageDates throws and logs nothing, and an ordinary exception still logs and returns an empty list.